The login/signup screen uses a hand-maintained binding class whose constructor lists every view by hand, so it drifts whenever the fragment_login_signup layout changes. The screen's binding should be the one derived from the layout itself, so that the layout stays the only source of truth.

Right now LoginSignupFragment declares its binding as app.ui.binding.LoginSignupBinding. It builds that binding by passing the root layout, appName, btnLogin, btnSignup, the layout again and supportLiveChat into the constructor. MultiCallbackAdapter's activity-result path reads fragment.binding into a local of that same type when the result code is -1, and throws an uninitialized-property error if it is null. I'm switching to FragmentLoginSignupBinding, which the layout generates, and creating it with bind(layout) rather than the positional constructor. That means the field list can't fall out of step with the XML. I keep the existing ViewBindings.findChildViewById check on support_live_chat for now, so the missing-id fallback behaves as before.

Since the field type changes, every reader of fragment.binding has to follow. Here that means updating the import and the local variable type in MultiCallbackAdapter. I still need to check the other references to app.ui.binding.LoginSignupBinding across the project, and probably remove the class once nothing uses it. A test should check that a successful result (-1) still replays the button click through the new binding, and that any other result code still does nothing.